The photo screen decides whether to show the done button from the image count and the number of remaining deliveries. The button should instead depend on the order itself: it should appear when the order is in the pickup state and nothing is left to pay.

Uploading also needs a fix. When compressing a photo throws, the driver gets no feedback. The driver should see a toast with the error, falling back to the usual "failed to save image" message, and the remaining photos should still upload.

Right now `setOrderId` takes `imageCount` and `remainingDeliveryCount`. It sets `isDoneVisible` to true only when the count equals `MAX_PHOTO_AMOUNT` and no deliveries remain, and it never sets it back to false. That rule doesn't match what the screen is for. The done action belongs to a picked-up order that has been fully paid.

I'll change the signature to take `stateCode` and `remainAmount`. The visibility check becomes `stateCode == Order.OrderState.PICKUP.stateCode && remainAmount <= 0`, which needs the import for `Order`. I keep `<= 0` so that overpayment or a negative remainder still counts as settled. I also keep the one-way behaviour, so a later call never hides the button. Every caller of `setOrderId` has to pass the new values in the new order, and those call sites still need a look. Since all three parameters are `Long`/`Int`, a caller that keeps the old arguments would still compile but pass the wrong meaning.

In the upload loop, `entry.key.compress(context)` is chained straight into `toImageMultipartBody`. If compress returns null the photo is skipped silently. If it throws, the exception escapes the launched coroutine. I'll wrap the compress call in `runCatching`. On failure it emits a Toast with the throwable's message, defaulting to `R.string.failed_save_image`, the same pattern the upload's `catch` already uses. The failed entry gives null, so that photo is skipped and the loop moves on. A null result without an exception still skips quietly.

Tests should cover four things. Visibility should hold for PICKUP with a remainder of 0 or less, and stay hidden for other states or a positive remainder. A compress exception should produce exactly one toast, and the remaining entries should still be uploaded.